The pager adapter for the main screen's lists exposes its pages only through an unclear method named `a`, and the tests that reach into the pager have to call `a(...)` to get a page fragment. Page lookup should use the standard, readable pager API, so tests and adapter code are understandable and stay correct.

`FragmentListAdapter` extends a base class with an unclear name, `n_2`, and overrides `a(position)` to return the fragment at a position. `TipOffShareTest` casts `pager.adapter` to `FragmentListAdapter` and calls `a(1)` to get the second page's view and its `rlv_list` RecyclerView. `DetailAreaTest` and `RecyclerListFragmentTest` use the same pattern. Since `n_2` is probably androidx's `FragmentPagerAdapter` under another name, I'm switching the adapter to extend `FragmentPagerAdapter` directly and override `getItem`. That is better than keeping the odd name and documenting it.

Every caller of `a(...)` has to move to `getItem(...)` along with it. That covers this test, the other two tests, and any production code that still needs a search. `getItem` returns `fragments[position]`, the same instance `a` returned, so `requireView()` still works once the pager has attached the page. The test should still wait for the adapter, select index 1, find a non-empty list, and click the first row.